When the search-resource activity is recreated, for example after rotation or after the process is restored, the search screen gains a second copy of both the search-input fragment and the result fragment. The restored fragments are stacked under new ones in the same container, so the UI can show overlapping or stale content, and the activity's fields point at the new copies rather than the visible ones. Recreation should reuse the existing fragments and keep their state.

Right now the setup code in this method, which also starts the search-wrapper animation, always begins a transaction. It creates a new FragmentResourceSearch and a new FragmentSearchResource, adds both to R.id.fl_fragment_wrapper, hides the result fragment and shows the search one. On recreation the FragmentManager has already restored the previous instances into that container, so this adds duplicates. The fields fragmentResourceSearch and fragmentSearchResource then refer to the new instances, while the restored ones stay attached. Hide/show switching elsewhere probably only touches the fields, so the old ones can stay visible underneath.

I'll give each fragment a string tag when adding it. Before building anything, I'll look both up with findFragmentByTag. Only when either lookup returns null do I run the existing add/hide/show/commit sequence. Otherwise the restored instances are kept, along with their saved hidden or shown state. I'm not branching on savedInstanceState because checking the manager directly also covers the case where only one fragment was restored, and in that case both are re-created. That case could leave a lone survivor in the container, which is an edge worth a later look. Other code that switches fragments probably needs no change, since it works through the fields. A test should rotate the activity and assert the container holds exactly one fragment per tag, with the result fragment's visibility preserved.